Callers reach the shared application context holder in several inconsistent ways: `ContextHolder.getInstance().getAppResources()`, `ContextHolder.getInstance().appResources`, `ContextHolder.Companion.getInstance()` and `ContextHolder.get()`. The holder is used throughout feature code such as the live feed module, article and live feed screens, YouTube fragments, consent and version screens. The inconsistency makes the code harder to read and grep, and it keeps Java-style accessor calls in Kotlin code. Every call site should use one idiomatic Kotlin form: a singleton property for the instance and properties for the context and app resources. Behaviour must not change.

In this live feed module, each use of the holder is written as `ContextHolder.getInstance().getAppResources()` or `ContextHolder.getInstance().getContext()`. The uses are the `configuredInterval` in the companion object, the resource lookups in `validateItem`, `refreshItems` and `onItemClick`, and the three `WorkManager.getInstance(...)` calls that observe, enqueue and cancel the RSS worker. These are Java-style getter calls. Elsewhere in the codebase the same holder is reached through `.appResources` on `getInstance()`, through `ContextHolder.Companion.getInstance()`, and through `ContextHolder.get()`. So one object has at least four spellings.

The fix I want is a single Kotlin form, `ContextHolder.instance.appResources` and `ContextHolder.instance.context`. The consent fragment's use of `Companion.getInstance()` and the `CategoryPagerAdapter`'s mixed `getInstance().appResources` suggest the holder is, or is becoming, a Kotlin object with a companion property `instance`. I need to confirm in the holder itself that `instance`, `context` and `appResources` are exposed as properties. If `instance` is a lazily initialised or late-set backing field, reading it has the same timing as calling `getInstance()`. I'll check that, because `configuredInterval` is read in a companion initialiser.

I considered keeping `getInstance()` and only dropping the `get` prefixes on the inner accessors. That would still leave two spellings, since `get()` and `Companion.getInstance()` exist, and it would keep a Java-flavoured entry point. Converging on `instance` gives one grep target.

This is a mechanical rewrite, but some parts need care. The meaning of each lookup must stay the same. Every `getBoolean`, `getLong` and `getString` call keeps its key: `ConfigKey.openItemsExternally`, `ConfigKey.refreshLiveFeed`, `ConfigKey.validateUser`, `LiveFeedLayoutIds.liveFeedLayoutId`. `refreshItems` still reads `refreshLiveFeed` and ignores the result. That is odd, but it is outside this change, so I leave it alone. The `configuredInterval > 5` check in `refreshItems` also stays as it is. Any Java callers of the holder can't use Kotlin property syntax. If the holder's API changes shape, they may need `@JvmStatic`/`@JvmField` or the generated `getInstance()` kept for interop. I still need to look at that.

Beyond this module, every other call site moves to the same form, including the ones I'm aware of:
- `ArticleContentActivity`'s preferences field and share check
- `LiveFeedDetailActivity`'s config reads
- `Tracking3ConsentFragment`
- `LiveFeedContentFragment`, which uses `get()`
- the no-network toast closure
- `CategoryPagerAdapter`
- the YouTube fragments
- `VersionPreferenceFragment`
- `DemoFragment`

A repo-wide search for `getInstance().get`, `ContextHolder.get()` and `Companion.getInstance` should come back empty afterwards. If any old accessor is then removed, the compiler will flag stragglers.

There is no new behaviour to test. The useful check is that the project compiles and existing tests pass. A small test could pin the contract: `ContextHolder.instance` returns the same object on repeated access, and `appResources` and `context` are non-null after initialisation. For this module, the live feed refresh and click paths should behave as before. When `shouldValidateUser` and the `validateUser` config disagree, `shouldValidateUser` decides. The `openItemsExternally` module override still wins over the config value.